The ad code in the Entree fragment, and in MainActivity and MoreAppsDialog, calls methods on AdRequest.Builder and the interstitial ads by unclear one-letter names such as b(), a() and a()/b(). These are not the method names that the Google Mobile Ads SDK documents, so the project probably will not build against the library, and nobody reading it can tell what each call does. The requests should use the SDK's documented builder and interstitial methods. Behaviour must stay the same: test-device requests where they exist now, and each button falling back to its action when no ad is loaded.

Right now the fragment builds every interstitial AdRequest through a chain like new AdRequest.Builder().b("SEE_YOUR_LOGCAT_TO_GET_YOUR_DEVICE_ID").a(). There is one such request per interstitial: entreeAd, rateAd, moreAppsAd, shareAd, exitAd and followAd. The banner adView in the view setup uses a bare .a(). In each button's click listener, the code calls something like entreeAd.a() as the condition and entreeAd.b() in the true branch. Otherwise it falls through to the real action, such as switchPageLeft(1), showMoreApps(), shareApp(), openSongsAppMarket(), openDeveloperMarket() or openSocialPage().

The names themselves are the problem. b, a, a() and b() are not part of the public Ads SDK surface I compile against. The documented API is Builder.addTestDevice(String), Builder.build(), InterstitialAd.isLoaded() and InterstitialAd.show(). From how each call is used, the meaning is clear. The builder call that takes a string is the test-device registration, and the closing call produces the AdRequest. The boolean check guards the interstitial before it is shown. So these calls probably do not resolve against the real library, and even if they did, they would be unreadable.

The fix is a direct one-to-one rename at each call site. b(String) on the builder becomes addTestDevice, the terminal a() becomes build(), the guard becomes isLoaded() and the action becomes show(). I considered pulling the six near-identical request methods into one helper that takes an InterstitialAd. The repetition invites it. But that changes structure, not naming, and I want this step to keep every call path exactly as it is. Cleaning up the duplication can come later, once the code compiles and reads clearly.

I also have to preserve the small differences between call sites. The banner request in onCreateView has no test device, so it becomes just build() with nothing added. The placeholder device-ID strings stay exactly as they are, because changing them is a separate decision for whoever configures real test devices. The if/else in every listener keeps its shape. When isLoaded() is false, the user still gets the underlying action right away, so a slow or failed ad load never blocks the button. The odd indentation in some listeners is not something I plan to touch.

The same pattern shows up outside this fragment, so it has to change together. MainActivity's requestAd builds its interstitial request the same way, and onBackPressed on page 0 checks and shows interstitialAd the same way. MoreAppsDialog builds a NativeExpressAdView request with "YOUR_DEVICE_ID". All of these get the same renames. Other files may still use one-letter calls on ad classes, such as ad listeners or AdView lifecycle methods. I still need to search the project for those so the build actually succeeds, and I should also check that the declared play-services-ads dependency exposes these method names.

There is not much here for a unit test to pin down, since the behaviour lives in SDK classes. The useful check is that the project compiles against the declared ads dependency. After that, a manual or instrumented pass should cover each button. With no ad loaded, each one must run its fallback action. With a test ad loaded, show() must present it instead. Back on page 0 should follow the same rule in MainActivity.